Every item element in the mod exposes its registry holder as a static field called `block`, even when it holds an Item. That name is misleading when reading or writing code. Item holders should be named `item`, and every reference to them should still resolve.

Right now `AdamantiteGearHoeItem` declares its `@ObjectHolder("more_armour_mod:adamantite_gear_hoe")` field as `public static final Item block = null`. The same pattern holds for the other gear, sword, hoe and shovel classes. The repair ingredient in `func_200924_f` reads `AdamantiteItem.block`. The object holder is keyed by its registry string, not by the Java field name, so renaming the field does not change registration.

The rename only compiles if every holder and every reader changes together. `AdamantiteItem`, `IcyIngotItem` and `ShadowCrystalItem` each need their own field renamed to `item`. Their cross-references in the armour repair methods and the tool `func_200924_f` methods must follow. Classes I haven't checked probably reference these holders too, so I'll search for every `.block` use on an Item element. Block classes keep `block`.

A simple keep-both alias isn't an option: a second static field would not be filled by the object holder. Repair still reads the holder when `func_200924_f` is called, not when the class loads, so timing is unchanged. A test should confirm that adamantite repairs the hoe after registration.